Selecting a recipient from the chat overlay's message directory goes through a set of one-off setter helpers (one per field, such as setSelectedMessageRecipientUsername, setMessages and setShowMessageDirectory) instead of plain state writes. This does not match the rest of the messaging code and is hard to follow. The selection should update state directly, keeping the same order and effects.

Right now ChatOverlaySelectRecipient.invoke passes each MutableState into a separate helper along with its new value. It stores the recipient's username, name and avatar URL, then clears the class id and class name. It empties messages, sets isLoading to true, clears sendError, and closes the directory by setting showMessageDirectory to false. Each helper probably just assigns .value, so the wrappers only add indirection. Neighbouring code such as SelectMessageRecipientAction and ResetMessageDirectoryState is moving from updateBooleanState to direct `.value` writes too, so I will use direct assignment here for consistency. I will not add a new shared helper.

The order matters and must stay as it is. The class fields have to be cleared so the conversation header treats this as a private conversation. Messages must be emptied and isLoading set before the directory closes, so the previous conversation never flashes. The directory closes last. The avatar URL may be null and is written through unchanged. Once no callers remain, the old setters can probably be deleted, but I still need to check whether anything else uses them. A test should invoke the action with prefilled state and assert every field's final value, with the directory closed and the messages list empty.